The credits ledger screen ("问币账本") should show the current balance and the signed entries, such as "+10" for the signup gift. Today they come from a separate inline ledger view, and the balance section component is not used there. It also does not build against the current widget, theme and date-formatting helpers. Wire the ledger screen to this component so the balance and entries actually appear.

BalanceSectionLambda is written as a Function3 over Any?, Composer? and Int, and its invoke ignores all three arguments. A composable cannot be called that way from ordinary Compose code. The ledger screen needs to hold one instance, built once with remember from kind 1 and the summary and records states, and call it inside BackTopBar in place of LedgerContent. So I am turning invoke into a plain @Composable operator fun invoke() with no arguments. Output still depends only on kind and the captured states. The imports also point at helpers that have moved. SectionDivider now lives in app.ui. fontFamily and text come from app.theme2 extensions. The bare dateFormat call becomes AbstractValueDecoder.formatDate, which I still need to check exists with a matching signature.

Kind 0 still needs its "记一件" text action and the empty-list caption. Both should come from ReadingUtils, so those helpers must exist there. Kind 0 still casts value to a List, so a wrong state type still throws. The ProfileTest check should pin the visible result: after opening 问币账本, the screen shows "注册礼", "+10", and a line starting with "当前余额".